The photo recognize screen names its fields after the wrong things. The shared confirmation dialog is called exitDialog even though the retake flow reuses it too. The view model type and a few helper aliases are misnamed as well. Rename them so the names say what each object is, and keep behaviour unchanged.

RetakeDialogAction.showRetakeDialog lazily builds a ConfirmDialog on the activity's exitDialog field. It sets a RetakeLaunchListener and shows it, then reapplies the "重拍替换" title and message, because the same instance is shared with other prompts. The name exitDialog is misleading, since the field holds a general confirmation dialog, so I am renaming it to confirmDialog on PhotoRecognizeActivity. I am not splitting it into separate dialogs, because the reuse and the text reapplied each time already work and should stay as they are.

The same pass fixes other misleading names in the activity. The generic type and createViewModel move to IdentifyViewModel. extraPhotos becomes rotatedPhotos, matching its comment. The ToastUtils and DialogAnimHelper imports lose their unrelated aliases. Every reference to exitDialog and the other renamed members, probably in other action classes too, needs updating. A quick check is that opening retake still shows the retake title and message after another prompt has used the dialog.